In the certificate/experience list screen, the code that loads the list from the server and the code that deletes an entry spell out the full org.json package name every time they use the JSON object and array classes. This makes the parsing code noisy and harder to read. Use the short class names instead, with no change in behaviour.

Right now CertExpList writes org.json.JSONObject and org.json.JSONArray in full. That happens when it parses the list response, when it pulls the "resumeinfo" array and each entry out of it, and again when it parses the delete response. The logic itself is fine. It reads "error", builds CertInfo rows and sends DELETESUCCESS through the handler. Only the long package names clutter the declarations and constructor calls. The fix is to import org.json.JSONArray and org.json.JSONObject next to the existing org.apache.http imports and use the simple names at each of these sites.

A wildcard import of org.json would also work, but the file already imports classes one by one, so two explicit imports fit its style. I do need to make sure nothing else in the file, or a class in the same package, declares a type called JSONObject or JSONArray. If one exists, the import could clash or quietly bind to the wrong class. That probably isn't the case, but it's worth a compile check. No other file needs changes. Behaviour stays identical, so there is nothing new to test. A quick run of the list load and a delete, to confirm they still parse "error" and fill the rows, is enough.